In TextInputLayout, the edit text, the label and the helper text are laid out with the wrong right edge whenever left and right padding, or left and right margins, differ. The child ends up narrower or wider than it measured, so text gets clipped or stretched. Each child should be placed at exactly its measured width, starting from its left offset.

In onLayout, each child's left edge is paddingLeft, plus leftMargin for the label and helper. The right edge, though, is computed as measuredWidth plus paddingRight, and for the label and helper also plus rightMargin. That right edge is not anchored to the left edge, so the laid-out width is measuredWidth plus paddingRight minus paddingLeft, with the margins adding their own difference. It only comes out right when padding and margins are symmetric, which is probably why it went unnoticed.

The fix is to compute each right edge as the left edge plus measuredWidth. For editText that is paddingLeft plus its width. For labelView and helperView it is leftMargin plus paddingLeft plus their width. The vertical bounds stay as they are. I am not switching to right alignment against the parent's width, because the left edge is already correct and only the right edge is off. A test should use asymmetric padding and margins and assert that each child's width equals its measured width.